The YYB example and the push-notification test each register the game's launcher activity with Robolectric's package manager using the same block of code. Both should use one shared setup, so the launch activity the notification opens is defined in one place and cannot drift between them.

YYBExample.play() builds a ResolveInfo for "com.game.MainActivity" by hand. It registers that against a MAIN/LAUNCHER intent scoped to the activity's package, through shadowOf(getPackageManager()).addResolveInfoForIntent. YYBUserPluginTest.onlineMessageBecomesNotificationOne does the same thing with slightly different variable names. The notification path probably resolves the launcher to build its content intent, so both callers need it. A copy that changes in one place and not the other would quietly break the other.

I'll move this into a static registerLaunchActivity(Activity) helper on YYBTestBase, which already holds the shared idle and wait helpers. YYBExample doesn't extend the base, so the helper is package-level static and YYBExample calls it qualified. A JUnit rule or an @Before hook would force the registration into every test, and not every test needs it. Once the helper exists, YYBExample drops its Intent, ActivityInfo and ResolveInfo imports, the notification test drops only its ActivityInfo and ResolveInfo imports, and YYBTestBase gains all three. The behaviour doesn't change, so the existing notification test plus the example run are enough to confirm it.